When MoveExpression is invoked with only a caret and no selection inside a statement, it should move the whole enclosing statement, not the sub-expression under the caret. Given a caret inside `g(1)` in `a = a + g(1);`, the preceding `t = t;` should become `t = a = a + g(1);`, followed by `t;`.

Today, once `expressionToMove` is non-null, the refactoring takes its whitespace from that expression. It also tells `edgeFilter` to ignore that expression's subtree, even when the editor selection length is zero and a statement (`stateToMove`) has also been found. So a bare caret inside a call narrows the move to the innermost expression. I want an empty selection to mean "the statement". The fix is to treat the expression as the thing to move only when no statement was found or the selection is non-empty. Otherwise the code falls through to the existing `stateToMove` branch. Both the whitespace lookup and the subtree filter need this same guard.

Separately, `getLeftOffset` and `getLeftLength` read `items.get(index)`. When new items were inserted (`hasNewItems == 1`), the selected item has shifted, so both should use `index-1` in that case. This probably needs a look when checking a do loop. The test places the caret at `1);` with zero length and checks the rewritten file contents.